The same helper that finds a visible TextView by its exact text is copied privately into several test classes. The copies have already drifted apart in form. The test suite should have one shared version that every job test can use, so a fix made to it reaches every test.

Today HomeJobsTest, FolioTestBase and ShopTestBase each declare their own private static find(View, String). Each one returns null for a view that is not VISIBLE and returns a TextView whose text equals the target. Otherwise it recurses depth-first through the children of a ViewGroup. The Shop copy folds the ViewGroup check into the loop condition, and the other two wrap the loop in an if. They behave the same, but it is three copies to keep in step. All three classes extend JobTestBase, so I'll move one protected static version there with a short doc comment, next to textOf, and delete the private copies.

I'll keep the semantics exactly as they are. Invisible subtrees are skipped. Matching is on exact, whole text. The first hit in child order wins. The result is null when nothing matches. Protected access is enough, because the callers are subclasses. The existing click helpers in those tests probably call find unqualified, so they should resolve to the inherited method without any edit, but that needs a compile check. The current tests that click through text already cover this behaviour.